The serialization scheme for the image record (origName, thumName, miniName, imgWidth, imgHeight) is written against a protocol API whose types and methods have unclear one-letter names such as g, c, j.a, z(), w() and d(). The code is hard to read and review, and it does not line up with the standard Apache Thrift runtime. The other record schemes in the package are moving to that runtime at the same time. This scheme should build against the Thrift library's named types and methods, and its wire behaviour should stay exactly the same.

Right now the reader calls iprot.j() to open the struct. It then loops on iprot.l(), which returns a field header. It stops when the header's b is 0 and dispatches on the header's c. Ids 1 to 3 expect type 11 and are read with z(). Ids 4 and 5 expect type 8 and are read with w(). A mismatch or an unknown id goes to j.a(iprot, type). Each pass of the loop ends with iprot.m(), and after the loop come k() and then struct.validate(). The writer calls validate(), then b(). For each field it calls a(desc), a(value) and d(). It finishes with e() and c(). None of these names say what they do. I can only confirm the meaning of each from the way it is used.

The need is to bring this class onto the Apache Thrift runtime, the same as the sibling schemes for ZaSoapPost, ZaBroadcastPost and ZaBroadcastResource. Each call already has an exact named counterpart there. TProtocol takes the place of g, TField takes the place of the header type, with type and id in place of b and c, and TProtocolUtil.skip takes the place of j.a. readStructBegin, readFieldBegin, readFieldEnd and readStructEnd replace j, l, m and k. readString and readI32 replace z and w. StandardScheme, TBase and TException replace c, f_2 and l. On the write side, the overloaded a() splits into writeFieldBegin, writeString and writeI32, d() becomes writeFieldEnd, e() becomes writeFieldStop and c() becomes writeStructEnd.

I could keep the old names and add a thin adapter, or I could spell out fully qualified names inline. I prefer plain imports and a one-to-one rename for three reasons. It matches the sibling classes. It keeps the control flow identical, so the bytes on the wire cannot drift. And the overridden read(TProtocol, TBase) and write(TProtocol, TBase) then line up directly with StandardScheme's signatures. Both bridges stay as casts to ZaImgCommon.

One call is not a pure rename. writeStructBegin takes a struct descriptor, while b() took no argument. I plan to pass ZaImgCommon.STRUCT_DESC, so I still need to check that ZaImgCommon declares that constant next to ORIG_NAME_FIELD_DESC and the other field descriptors, and that all of those are TField values. ZaImgCommon itself probably also has to move to the Thrift base types for the casts and the TBase bridge to compile. I will check its declaration, and also the other schemes in the package that are not yet converted.

The edge cases have to keep behaving as they do now. Reading does not clear the struct, so absent fields keep their values and isset flags. A known id with the wrong type byte is skipped, just like an unknown id, and its flag is left alone. Null strings are left out of the output. imgWidth and imgHeight are always written whatever their isset flags, so a reader will mark them set. validate() still runs after reading and before writing. The STOP check still compares the type against 0.

A test should write a fully populated ZaImgCommon and read it back, then compare every field and flag. It should check that a struct with null names writes no string fields, and that ints which were unset come back set with their default values. It should feed a field with id 4 but type 11 and confirm that imgWidth is untouched and that reading goes on to the next field. It should check that an unknown id is skipped. Finally it should read into a struct that already has values and confirm that fields missing from the input keep them.